The static field that holds the app's fetched remote configuration has a name with an unexplained "happy" prefix. That prefix says nothing about what the field holds, and it makes the splash flow and the ad preloader harder to read, since nearly every ad decision goes through that field. I want the field renamed to a plain, descriptive name, and I want every place that reads or writes it updated to match. Behaviour must not change: the same config is reset on start, replaced by the fetched one, and read for every ad and custom-ads decision.

Right now `AppTimeHandler` declares a public static `happyAppStructureBase`, and the splash screen works through it. In `onCreate`, before it calls `getNetworkInfo`, it sets the field to a fresh `AppStructureBase` alongside a fresh `CustomModel`. When the settings call succeeds, it replaces the field with the Gson-parsed response. It then reads the AdMob, IronSource, AppLovin and Facebook on/off flags from it, stores the two open-ad ids in `MyPREFERENCES`, and later uses it in `nextactivity`, `nextactivity2` and `getcustomdata` to choose ad unit ids, fallbacks and the custom-link URL. `AppAdOrganizer.loadInterstitial` also takes its interstitial ids from the same field.

The problem is only the name. The "happy" prefix is unclear and carries no meaning, so anyone reading these flows has to work out what the field is before they can follow the logic. Because the field is read so often, a clear name pays off on every line that uses it. I'll call it `appStructureBase`, matching its type, the same way `customModel` sits next to it.

I could wrap the field in a getter, or keep the old name as a second field for a while. I'm doing neither. A getter would change the shape of every call site and is a separate refactor from clearing up the name. A second static would be worse: the config is a mutable static that gets reassigned twice during startup, and two names for it could point at different objects, with some callers reading the empty placeholder after the real config has arrived. A straight rename of the one field keeps a single source of truth. Every reader is inside the project, so the compiler will flag any reference I miss.

This rename changes no behaviour, and I want to keep it that way. The order of the reset in `onCreate`, the Gson assignment before the flag checks, the `!= null` guard around the Facebook block, the `adx_fully_off` fallback routing, and the `getCustom_link() + getPackageName()` concatenation all stay exactly as they are. The comments describing those flows don't name the field, so they stay as written.

Beyond this file, I need to update the declaration in `AppTimeHandler`, the local read in `AppAdOrganizer.loadInterstitial`, and the class Javadoc there that mentions the old name. The Robolectric `SplashTest` also assigns and asserts on the field directly, so it changes too. Other activities such as `CustomAppOpenAds_Activity` or `MainActivity` probably read the config as well, and they still need a look. I'll also search for any string-based reference to the old name, for example in keep rules or reflection, because the compiler won't catch those.

For tests, the existing offline case in `SplashTest` is the right guard. It nulls both statics, launches the splash with no active network, and asserts that the window is fullscreen, that both statics are non-null afterwards, and that the network-status toast appears. With the renamed field, that test shows the reset in `onCreate` still writes to the field the rest of the app reads. A clean build shows that no reference to the old name is left.